When the SOAP login call gets listing data back but the JSON cannot be decoded into the expected list, it reports an empty success. Callers then show "no records" when the data was actually unreadable. A decode failure should come back as a failure so callers can tell it apart from a genuinely empty listing.

Right now `SoapLoginCall` decodes `jsonString` with `soapService.json.decodeFromString(ListSerializer(finData.serializer()), ...)` inside a try/catch. The catch logs the error and yields null. The null branch then returns `Result.success(emptyList())`, so a malformed payload looks exactly like a server that had nothing to return. The comment above the decode already admits that callers cannot distinguish the two. The fix is to return `Result.failure` with a user-facing message, "Veri işlenemedi.", in the null branch. I keep the existing null-based flow instead of rethrowing from the catch, so the logging and the non-empty and empty branches stay as they are.

A genuinely empty decoded list should still take the existing `data` path, so only the parse-failure case changes. Callers that treated an empty success as "nothing found" probably still need a look, to check they surface this failure sensibly. A test should feed unparseable JSON and assert a failure carrying that message. It should also feed "[]" and assert success with an empty list.